The season-tab switching in the details bottom tab layout uses fragment-transaction calls with unclear one-letter names and a bare number, 4099. It should read as ordinary androidx fragment code that builds against the library. It should still fade the season fragment in when seasons exist and remove it when they don't.

When seasons are available, the present code starts a transaction on fragmentManager. It calls u(4099), then r(seasonsContainer.getId(), seasonFragment, tag), then h(). Otherwise it calls p(seasonFragment) and h() on an existing seasonFragment. I can't tell what these names mean, and they probably don't resolve against the androidx FragmentTransaction API. The intent is clear from the arguments: set a transition, replace the container content under a tag, remove, and commit. 4099 is the fade transition, so I'll name it FragmentTransaction.TRANSIT_FRAGMENT_FADE and import FragmentTransaction.

For committing, I'll use commit() rather than commitNow(). The popup code nearby uses commitNow() for two of its removals. Here nothing reads the fragment back right away, and replace plus remove are fine asynchronously. A test should check three things. With seasons, the container holds seasonFragment under the tag and uses the fade transition. Without seasons, an existing fragment is removed. With no fragment present, nothing happens.